The fraud-document sending test addresses its receiver with an employee-style code ("E000001"), but receivers of fraud reports are departments, identified by department codes such as 3401. The test should send to a department code, so that it documents realistic data and stays consistent with the department-side listing of fraud files.

Today the RteSendDoc test sends report R01 of branch 5211 to "E000001" with attachment sequence "01:03". It expects status 2 while the fraudreceiver2569 file is absent. Once that file exists, it expects TRUE for "01" and for "01:03:". It then checks that the stored receiver row reads E000001, 01:03:, 25690105 and 00000000. Nothing in the sending logic seems to depend on the receiver's format; RteSendDoc probably just records the string. So the test passes either way. The problem is that it pins an employee-shaped receiver. The new department listing tests seed fraudreceiver2569 with a department code (3400) and query RteAllSearchExcelBra with 3401. Receivers written in another shape would never be found by that search.

I will swap the receiver for "3401" in all three calls and in the expected row, and leave the rest alone: the attachment sequences, dates, and the status-2 case. I could leave "E000001" in place, but that keeps an example of data the reading side cannot use. I still need to check whether RteSendDoc validates or normalises the receiver code. The test should confirm that the department code is stored exactly as given.